On the Batches tab, a pull-to-refresh while offline puts the cached batches back into the list at once. If a row is tapped in the short moment before the list is laid out again, the tap acts on a position that no longer means anything. Such a tap should simply be ignored. Once the list is laid out again, tapping a row should open that batch as it does today.

When BatchesFragment.onRefresh runs with no network, it hands the cached batches to the adapter straight away and probably calls a full data-set change. From then until the next layout pass, the RecyclerView's view holders have no valid adapter position, and getAdapterPosition returns NO_POSITION. The row click handler most likely reads that position and indexes the batch list with it. A tap in that window then either throws or opens the wrong batch, depending on how the lookup goes. The same pattern probably sits in the reports list, so I mean to treat both the same way.

The fix I want is small. The click listener checks the holder's current adapter position and returns early when it is NO_POSITION. I prefer this to holding the position captured at bind time, because that bound position is exactly the stale value that causes the trouble. Deferring the refresh until after layout would also work, but it changes the refresh behaviour for every user just to cover a rare tap. The test has to pin down both sides. It signs in, waits until BatchesDao holds the two cached batches, and drops the network. It then calls onRefresh on the fragment and clicks the first child at once, asserting that no activity starts. Then it lets the list lay out, still listing "Physics XI Morning, Mathematics XI", and checks that a click now starts an activity whose batchId extra is "11".